When a user adds a simple product to the order and then adds the same product again with a different quantity, the earlier order line changes to the new quantity too. Every addition of a product should become its own order line that keeps the quantity it was entered with, so orders with repeated products come out right.

In provaAdAggiungere, both branches (the one that multiplies the parsed value by UnitMisMoltiplica and the plain integer one) set quantita on Utility.mem().crtSemplice and then add that same object to Utility.mem().ordine.pietanze. The list therefore holds several references to one Pietanza. When the user selects the same product again and confirms a new quantity, the shared object is overwritten and every earlier entry shows the new value. The fix is to add a copy, Utility.mem().crtSemplice.clone() cast to Pietanza, in both branches. I choose this over reselecting or rebuilding crtSemplice because crtSemplice is still needed as the current selection. Cloning at the moment of adding pins each line's state without touching the selection flow. I still need to check that Pietanza's clone is usable from here and copies enough state. A shallow copy should be fine for quantita, but any mutable fields it shares would stay shared.

The null case does not change: a null crtSemplice still throws before the try blocks, as the doc comment says, and I will update that comment to say a copy is appended. The test should add the same product a second time with quantity 5. It should then check that the earlier object still has quantita 3 and that the third entry in pietanze has 5.